The AppsFlyer tracker gets the customer user id from Mixpanel, but imports Mixpanel under a different name, which hides where the id comes from and keeps searches for Mixpanel usage from finding it. The code should name Mixpanel plainly, with behaviour unchanged.

Right now `AppsFlyerTracker` imports `com.mixpanel.android.mpmetrics.MixpanelAPI` under the alias `DistinctIdProvider`. It uses that alias in one place: inside `init`, it reads `distinctId` and passes it to `setCustomerUserId`, between the AppsFlyer `init` and `start` calls. The alias suggests there is a provider abstraction, but there is none. A reader has to go to the import block to learn it is Mixpanel, and a search for `MixpanelAPI` skips this file's call site. I could wrap Mixpanel behind a real interface, but that is too much for a single call. Dropping the alias and calling `MixpanelAPI.getInstance` directly is the simplest fix.

Kotlin import aliases are local to the file, so nothing elsewhere refers to `DistinctIdProvider`. Only this one call site changes. The arguments to `getInstance` and the call order stay exactly as they are, so the launch event sent by `start` still carries the customer user id. There is nothing new to test here. A successful build confirms the rename, and any existing check that the customer user id is set before `start` should still pass.